The limit heart dialog test sets up and tears down its own backend replacement and main screen by hand. Every other screen test repeats the same boilerplate, with small differences in teardown order and settling time. The suite already has a per-test helper that owns the backend and the started app and closes both after the test. This test should rely on that helper, so that startup and cleanup behave the same everywhere and no screen or server outlives a test.

Today LimitHeartDialogTest starts BackendServer on port 18080 in its @Before. It calls AppTestSupport.startMain() for an ActivityController<MainActivity>, takes the activity and runs the looper for 500 ms. An @After stops the server, then pauses, stops and destroys the controller. The other dialog and tab tests each carry a copy of this, and HomeTest even builds MainActivity from the splash by hand and never destroys it. AppTestSupport.Launcher, an ExternalResource, already starts the server, builds the main screen from the splash's started intent, runs 500 ms and returns the activity. So startMain() becomes redundant, and I fold its body into Launcher.start and drop it from AppTestSupport.

In this test I declare a public final Launcher field as a @Rule, replace the setup with main = launcher.start(true), and delete the @After along with the now-unused imports (After, ActivityController, MainActivity, BackendServer). Launcher.start already runs 500 ms before returning, so I don't add another wait. The rest of @Before is unchanged: the limit_time preference is written after launch, and the dialog is shown and settled. Order matters here. The rule must be up before @Before runs, and it closes after @After-time, which it does as a rule. Presumably the flag asks for the server to be started. The existing assertions on the countdown text and buttons should still pass unchanged, and they are what confirms the new setup gives the same screen.